CameraMusicPlugin still declares its host fragment with the cryptic type `cb` and reads its root view through an unclear field `R`. Sibling camera-screen classes are moving to the standard AndroidX `Fragment` type and its public view accessor. This plugin should do the same. Callers should be able to construct it with an ordinary AndroidX fragment, and the camera and secondary button lookups should get the fragment's view through the documented API. The result is code that is readable, typed consistently with neighbouring presenters, and not tied to an opaque internal class.

Today CameraMusicPlugin keeps a private `cb fragment`, takes a `cb` as its first constructor argument, and passes it to `super(fragment)` of FragmentPlugin. Both getCameraButton and getSecondaryButton wrap `this.fragment.R` in Optional.ofNullable. If that is absent they return the empty Optional right away; otherwise they go on to find the button. `R` is probably the fragment's root view, but the name gives no clue to that. Elsewhere, ImportOverlayPresenter and MultiSelectUiController are being moved off `cb` onto androidx.fragment.app.Fragment, so this plugin stands out.

I plan to import androidx.fragment.app.Fragment, change the field and constructor parameter to `Fragment`, and replace `fragment.R` with `fragment.getView()`. getView() is the public accessor for a fragment's root view and returns null before onCreateView and after the view is destroyed. That matches the null handling the Optional.ofNullable checks already expect. The empty-Optional early return stays as it is, so a lookup made while no view exists still yields empty rather than throwing. One thing I could consider is caching the view or keeping the `cb` type behind a cast. Neither fits: caching would outlive the fragment's view lifecycle, and a cast keeps the opaque dependency the task wants gone.

`super(fragment)` now receives a Fragment. FragmentPlugin's constructor probably already accepts that, or is being widened alongside this work, but I still need to check it. Every place that constructs CameraMusicPlugin, likely dependency-injection wiring, must supply an AndroidX Fragment. If those callers already pass a Fragment subclass, they compile unchanged. I also need to check whether `this.fragment` is used anywhere else in the class in a way that relied on `cb`-specific members.

A test should pin down two cases. First, getCameraButton and getSecondaryButton return an empty Optional when the fragment's getView() is null. Second, when a view exists, the lookup proceeds against that view. Constructing the plugin with a plain AndroidX Fragment, for example through a fragment scenario, should also work without any `cb` involvement.